Several fragment tests need the fragment currently on screen, and they all borrow that helper from the Visited Places test class. This ties unrelated test classes to one another, so moving or reworking that one class can break the rest. The shared "current screen" helper should live with the common app-driving test utilities, and each test should use it from there without changing what it checks.

Today the hidden-categories test statically imports `current` from `VisitedPlacesFragmentTest` and calls it wherever it needs the visible fragment. It does this to click the hidden-categories button, to check that a `HiddenCategoriesFragment` came up, and to check that we are back on `MainScreenFragment` after two back presses. The filters and profile tests import the same helper, so one test class ends up acting as a utility library for the others. `AppDriver` already holds the shared driving calls these tests use (`startApp`, `idle`, `idleUntil`, `map`), so that is the natural home. I'll expose the helper there as `screen` and import `AppDriver.screen` statically in each caller.

The change in this file is a mechanical rename of every `current(activity)` call. The local variable named `screen` shadows nothing that matters here, because a Java method name and a local variable live in different namespaces, so `screen(activity)` still resolves. The visited-places test has to drop its own definition and use the new import. The profile and filters tests switch over the same way. Other test files that still import `current` probably need updating too, which I should check across the project. No behaviour should change, so the existing assertions are the check: every test should compile and pass as it did before.